The KYC sub-type screen and the KYC type screen before it no longer agree on how the selected KYC type is passed between them. The type screen serialises its selected type into the "supportedKycTypes" extra, but the sub-type screen reads that extra into an older config shape with its own item list and its own result callback. The sub-type screen should build its list from the same KYC type model the previous screen sends. It should use the same JSON helper as the rest of the app, and report its result through the common KYC step result handling.

Today CountryKycSubTypeActivity reads the "supportedKycTypes" string extra, turns it into a map with JsonUtils.fromJsonMap, and hands that map to ConfigUtils.parseConfig. It keeps the result as a KycSubTypeConfig and assigns its items list to kycSubTypes, an ArrayList of FlaggedStrings. The "country" extra goes through the same helper and then CountryInfoParser. selectedCountry stays null when that extra is missing or does not parse. The result launcher is registered with KycSubTypeResultCallback(this, 0). The trouble is that CountryKycTypeClickListener now serialises a KycType through its toMap(). So this screen should decode that same model, not a separate sub-type config.

I will type supportedKycTypes as KycType, fill kycSubTypes from its subTypes list of SubTypeSpec, and register the launcher with KycStepResultCallback(this). I will also switch both decode calls to JsonUtils2, which the other screens and handlers are moving to, so encoding on the type screen and decoding here go through one helper. I could keep the old config class and translate KycType into it, but that keeps two models of the same data alive. The index argument the old callback took would also lose its meaning. I still need to confirm that ConfigUtils.parseConfig returns a KycType. I also need to check that the adapter and click handling that read kycSubTypes work with SubTypeSpec, including whatever selection flag they rely on.

The null handling stays as it is. With no data, a missing extra, or a map that fails to parse, supportedKycTypes remains null and kycSubTypes stays an empty list. A test should pass a KycType from the type screen into this activity and check that the same sub-types appear. It should also cover a missing or malformed "supportedKycTypes" extra, which should leave an empty list, and a bad "country" extra, which should leave selectedCountry null.